ErrorReporter has several near-identical entry points for logging a tag and message. Callers such as DeviceInfoCollector use `reportMessage`; others use `logDebug`, `logInfo`, `log`, `logException` or `reportError`. This spread is confusing and inconsistent. Callers should go through one common reporting name, and logging behaviour should not change.

In DeviceInfoCollector, two catch blocks send caught Throwables to `ErrorReporter.reportMessage`. Each call passes a decoded tag and a decoded prefix joined with `e.getLocalizedMessage()`. One block is in a method that updates `rotatingIndex`. The other is in the code that puts the battery percentage into the JSON before `setCachedDeviceInfo`. Other classes reach the same reporter through different method names, some with a Throwable as a third argument. I am moving every caller to a single overloaded `report`. The two-argument form covers these call sites. The tag, message and the way the message is built stay exactly the same, so the only change here is which method is called.

I am keeping the overloads on `report` rather than folding everything into `reportMessage`, because the exception-carrying callers need the three-argument form too. I still need to confirm that `report(String, String)` exists and behaves like the old `reportMessage`. In particular, if the old names logged at different levels, it matters which level `report` uses. A test should pin down that a Throwable in the battery block is reported under the same tag and that `setCachedDeviceInfo` still runs afterwards.